The score views hard-code layout numbers in several places. Examples are the 20 used as the score image's vertical position, the 6 used as a top margin, the 90 used as an indicator offset, and 240 used as a bar width. If one of these values changes in one spot, the other views can drift out of alignment. The drill mode score should use the same shared layout values as the other score views, so they always line up.

Today DrillModeScoreView.onDraw calls drawScoreImage and passes the literal 20F as the vertical position of the score image. ScoreView also passes 20F to drawScoreImage and to getNotePositionY, so both classes rely on the same number by coincidence. The related files are moving to named values in the scorecontainer package, including SCORE_IMAGE_POSITION_Y. If the drill view keeps its own 20F, a later change to that value would move the staff in one view but not in the other.

The fix is small. I import SCORE_IMAGE_POSITION_Y from scorecontainer and pass it in place of 20F. The other arguments stay as they are: DISPLAY_WIDTH_OF_ALL, bar count 1, no initial vertical line, isLastStave true, and the bar and beginning widths. The constant should keep the value 20, so nothing moves on screen. I should still check that the note and accidental image views in this class place themselves with the same baseline, probably through getNotePositionY. A test or screenshot check should confirm that the drill staff and its note images render at the same y as before.